The accelerometer handler skips any reading equal to the last one it passed to native code. As a result, native code stops hearing from the sensor whenever the device is held still. Every reading should reach native code, repeats included, so the game always sees the sensor as live and current.

Right now GyroManager keeps the last axes array it passed in `last`. In onSensorChanged it returns early if `Arrays.equals(last, axes)`, and onResume clears `last` so the first reading after a resume goes through. When the phone lies flat or the sensor reports the same quantized values, native code gets nothing until something changes. Native code probably treats a missing update as no input, or needs a steady stream. Adding a timeout or forcing the occasional repeat would only patch over that. The simpler fix is to drop the filter and always call nativeAccelerometer after the rotation remap.

Without `last`, onResume has nothing left to reset, so I leave it as an empty method in case callers still invoke it. I also trim the class comment and drop the onResume comment. A test should feed the same SensorEvent values twice and check that nativeAccelerometer runs twice with the rotated axes, both before and after onResume.